When a user types something that is not a number (or leaves a field empty) in one of the numeric fields on the settings screen and presses OK, the save handler throws an uncaught exception instead of returning to the game. If writing the settings record fails partway, the record store can also be left open. The OK path should cope with bad input by simply going back to the game canvas, should always close the record store it opened, and should show the confirmation message only when the settings were actually written.

Right now the OK branch of commandAction runs a long chain of Integer.parseInt calls on the form's text fields and assigns each result straight into SettingsManager, CommandDispatcher, and this class's own fields. None of it is guarded, so a blank or non-numeric entry throws NumberFormatException out of the command listener. The persistence step that follows sits inside a try/catch(Exception) that swallows everything. Because closeRecordStore is the last statement in that try, any failure in opening, serializing, or in addRecord/setRecord skips the close. Then, no matter what happened, the screen switches to GameCanvas and GameScreen.openMenu is called, so the user gets the confirmation even when nothing was stored.

I'll wrap the whole parse-and-assign sequence in its own try that catches only NumberFormatException. In the catch it returns to GameCanvas and exits early, so the record write is never attempted with bad input. One caveat: the assignments run in order, so any that ran before the bad field keep their new values in memory. I'll accept that partial update for now rather than restructure into parse-then-commit. It keeps the change small, and the same shape fits the sibling settings forms that need the same fix.

For the record store, I'll set recordStore to null before the write try and close it in a finally block, guarded by a null check and its own empty catch. That way a store that never opened isn't touched, and a failing close can't escape. Nulling it first matters because it is a field, not a local, so a handle left over from a previous save would otherwise get closed twice. The openMenu call moves inside the write try, after setRecord/addRecord, so it only fires on success. The final setCurrent(GameCanvas.getInstance()) stays after the try/finally, which means the canvas is still shown whether the save worked or not.

The other settings forms in the project share this pattern and probably need the identical treatment. A test should cover four cases. Non-numeric text in any numeric field must produce no exception, leave the display on GameCanvas, and write no record. A valid save must call the message hook and close the store. A simulated failure in setRecord must still close the store and must not show the message. A failure to open the store must not attempt a close.